The annual income-tax return flow has no way to show the payments a taxpayer has already made for a category (first, second, work income). The screen that lists these previous payments needs to fetch them for the user's RUC and exercise, so the user can tick which ones count.

Today RentaViewModel covers local work such as deleteAllRentaPrima delegating to RentaRepository. A new previous-payments fragment has to ask the payments service for the user's payments and observe the result as LiveData. It obtains its view model through viewModel(RentaViewModel.class), so the call has to live there. It passes token, usuario, ejercicio, formulario, ruc and numsec.

I add a pass-through method that returns rentaRepository.getObtenerPagos with the same six arguments. This matches how the deduction, donation and landlord view models are being given thin repository delegates. The repository method and the ObtenerPagoResponse import are the other pieces. The repository side probably still needs checking. A test should confirm the six arguments reach the repository in order. The fragment already handles a null getObtenerPagoResponse.